The play "more" menu dialog still points at the old AudioFocusManager package, `task`, and reads the stream's maximum volume through a `volumeHelper` field that no longer lines up with the moved class. It should use the relocated `app.task.AudioFocusManager` so the dialog builds again and its volume bar keeps working.

The dialog imports task.AudioFocusManager. It sizes volumeSeekBar by calling getStreamMaxVolume(3) on AudioFocusManager.getInstance().volumeHelper.audioManager, so each progress step is one volume level. The manager now lives in app.task, and the audio manager is reached through a field named focusController rather than volumeHelper. The equalizer activity moves to the same import and field, and some other callers move to the same import, so this dialog would be left dangling. The fix is to repoint the import at app.task.AudioFocusManager and read focusController.audioManager instead. I should not import app.audio.AudioFocusManager just because a class with that name exists: that one is an unrelated item-click listener for the sleep-timer dialog.

Stream type 3 and the one-level-per-step mapping stay as they are. The seek listener (ObjectHolder kind 11) probably reads the volume through the same manager, so it is worth checking that it uses the new field as well. A test should confirm that the bar's max equals the music stream's max volume.